The banner ad extension's Java code is hard to read and misleading. The main banner function calls its third argument a smart-banner flag, although it only asks for non-personalized ads; the banner size is always standard. Its context field has an unclear name, and class names throughout the extension are written out in full when plain names would do. I want names that say what the code actually does, and less clutter across the banner functions and the extension entry points. Nothing should change for the ActionScript side: same function names, same arguments, same ad behaviour.

Today the Banner function casts its FREContext to com.google.ads.BannerExtensionContext and keeps it in a field called divExtContext. It removes any earlier layout, destroys the old ad view, and adds a new full-screen RelativeLayout. It then builds an AdView at AdSize.BANNER and creates an AdRequest, adding the "npa" extra when args[2] is true. That request goes into the static adRequest. Finally it loads the ad and attaches the view in onAdLoaded. The third argument lands in a Boolean called showSmartBanner. A nearby comment has to explain that it does not actually pick a smart size. The class header has to say the same thing in a roundabout way.

The problem is the naming. Anyone reading showSmartBanner would expect a size switch. The real meaning only becomes clear from the npa comment and the class header. The field name divExtContext is unclear and does not describe the banner context. The fully qualified com.google.ads and com.google.android.gms.ads names make short lines long and hide the logic. The extension classes probably share a package, so the com.google.ads prefixes are likely redundant. Before dropping them I still need to check each file's package declaration.

My plan is to rename the field to bannerContext and the flag to nonPersonalized. The flag becomes a primitive boolean, since getAsBool hands back a primitive and the boxed type adds nothing. I will import AdRequest and AdSize and pass AdSize.BANNER straight to setAdSize instead of through a local variable. The magic -1 in addRule becomes RelativeLayout.TRUE, the named constant for that value, so the centering rule reads as intended. I will shorten the comments so they no longer argue against a smart-banner reading, and reword the header to say args[2] asks for non-personalized ads.

I considered renaming the ActionScript-facing pieces as well, meaning the function keys or the argument order. I am leaving them alone. The comment in BannerExtensionContext says the map keys are the names the calling code uses. The argument positions are part of the same contract. This pass is about readability only, so the ordering of loadAd and setAdListener, the static request, and the destroy-and-replace flow all stay as they are. I also keep adRequest as a public static field. BannerHide and BannerReload read it to reload the ad.

The other files need matching edits. BannerHide, BannerReload and BannerResize cast to BannerExtensionContext. BannerHide and BannerReload refer to Banner.adRequest. BannerExtension creates the context, and BannerExtensionContext builds the function map. All of these switch to simple names. In BannerHide, the hide flag also becomes a primitive boolean for consistency. Boolean.parseBoolean already returns a primitive, so the if behaves the same. Each file should then compile without imports for these classes if they share the package, which I will confirm.

A test should pin down that behaviour is unchanged. The function map should still expose "banner", "bannerResize", "bannerHide" and "bannerReload". A true third argument should put "npa" set to "1" in the request's AdMob extras, and false should leave it out. The ad view should always be BANNER size, with the given unit id. The layout params should carry the top margin from args[1] and the CENTER_HORIZONTAL rule. Hide and reload should still reuse the stored static request.